The task list's data model uses names that no longer fit how the app talks about tasks. A task's "text" is shown as its title, "claimedBy" is the agent working on it, and "dependsOn" is the set of tasks blocking it. The pending question and approval fields carry redundant prefixes. Feed items also expose their pending and blocking-decision checks as function calls, when they are simple read-only facts. I want these names to match the vocabulary the screens already use, with no change to what any task shows or how it is classified, so that UI code reads naturally.

Today the task center builds each TaskItem from a command, the feed, the progress lines and the employee list. It collects pending approvals, leaving out those whose outcome is "failed", and pending questions, each keyed by taskId, and the last one in feed order wins. It also keeps the last non-blank approval subtitle as a hint. The item it produces has fields named text, claimedBy, status, nextStep, latestProgress, employeeName, fromSelf, pendingQuestionId, pendingApprovalId, approvalFeedHint and dependsOn. Several of these describe where the data came from, not what the UI means by it. fromSelf is actually true whenever a non-blank employeeId is present, so it really means "assigned". nextStep is what the item presents as the task's outcome.

I'm renaming the fields so they say what they mean: title, agent, rawStatus, outcome, currentStep, ownerName, assigned, questionId, approvalId, approvalAsk and blockedBy. The local map names can stay as they are, because the logic that fills them is untouched. I'm only changing the argument names at construction. In the same pass, the feed item's isPending and isBlockingDecision become properties, not functions. They take no arguments and derive from fields, so property access reads better. The call sites in this builder and in the employee runtime facts switch to property syntax. TimelineItem gets the same treatment: kind becomes semantic, label becomes text, and placeholder becomes timeUnknown.

I'm doing the renames all at once, without deprecated aliases. The model is internal to the app, and a clean compile across every consumer is the real check that nothing was missed. The TaskItem and TimelineItem declarations, the feed item class, and the composables that read these fields all have to move with this. I'll still need to look for string-based uses, such as serialization or saved state, that could depend on the old names.

Behaviour has to stay identical. A test should build tasks from a fixed feed and command list and check several things. currentStep is set only when the state is Running, and it holds the last progress action. assigned is true only for a non-blank trimmed employeeId, and ownerName resolves through the employee map. approvalId and questionId pick the last pending entry per task, with failed approvals skipped. approvalAsk holds the last non-blank subtitle. blockedBy defaults to empty when dependsOn is null.